When the unlock request comes back as a failure without a count in its data, the comic reader crashes in the unlock callback. It should handle such responses without crashing, and it should leave the stored unlock count alone when the server sends no count.

In `UnlockCallback.onSuccess`, the code casts `bean.data` straight to `Int` before it looks at `bean.code`. It then always writes `unlockCount - 1` into the "unLockTimes" shared preference. A failure response whose data is null, or is not an Int, makes that hard cast throw, so the app crashes before the error branch runs. The code's own comment assumes data always holds the count, and that assumption is the fault.

I'll switch to a safe cast and only write the preference when a count is present. A missing count then leaves the stored value as it is, which is better than faking one. When a count is sent, the stored value is still the count minus one, whatever the code. The `bean.code == 200` branch is left as it is. Tests should cover three cases: a failure response with null data does not throw and does not write, a numeric data value stores count minus one, and a success response still takes the 200 path.